The diff callback that PhoneNumberAdapter passes to PagingDataAdapter is called MovieComparator. It compares PhoneNumber items, not movies. The name misleads anyone reading or maintaining the paging list, so it should be renamed to reflect the phone-number data it handles.

PhoneNumberAdapter extends PagingDataAdapter<PhoneNumber, ViewHolder> and hands it a nested object, MovieComparator, as its DiffUtil.ItemCallback. That object matches rows by PhoneNumber.id, and content equality decides whether a matched row is rebound, so it is plainly about phone numbers. The "Movie" name has no connection to anything in this adapter and makes the code harder to follow. I'm renaming the object to PhoneNumberComparator and updating the constructor argument in the class header. The comparison logic itself stays untouched, so diffing behaviour does not change.

This is a pure rename, and the risk is any outside reference to PhoneNumberAdapter.MovieComparator. Since it is a public nested object, I should search the project for other uses, for example in tests, before finishing. No new test is really needed. Existing adapter or paging tests should still compile and pass, which confirms the rename caught every reference.